The Silver Yupee transaction list is not wired up properly. Its row adapter is a separate class and asks the fragment to bind rows through methods it cannot reach. Each earned-detail row should show its name, icon and amount, the same way the Bronze list already does.

The fragment keeps two binding helpers as private. bindOfferViewHolder stores one row's views in shared fields such as cardsItemName and cardsItemIcon. bindOfferItem then fills those fields from a YupeesEarnedDetail. The row adapter, YupeeDetailsAdapter, is its own class. It calls fragment.bindViewHolderToView and bindYupeeDetailToViews, and those probably don't match anything the fragment offers, so rows can't be bound. The simplest fix is to drop private from both helpers so they become package-private. Then the adapter can call them by their real names. This keeps the binding logic in the fragment and follows what the Bronze, LuckyCharms and BonusTransaction classes are getting. The other option, copying the logic into the adapter, would split the shared-field design across two classes.

Order still matters. The adapter must call bindOfferViewHolder before bindOfferItem for the same holder, because the item binder writes into whatever row was captured last. I am updating the adapter's bindView to make those two calls in that order. A test should bind two different holders one after another and check that each row shows its own detail. It should also confirm that the adapter's click listener is still attached.